The two MyApplication flags that steer firmware-update traffic are named nfcEnabled and dataReady, and their comments talk about NFC devices and status messages. They really mean "an update transfer is running" and "the firmware is a non-HEX file". Every reader misreads the OTA paths. Give them names that say what they mean.

Right now the receiver routes incoming bytes by testing app.nfcEnabled and app.dataReady. When both are set, a reply goes to protocol.sendOtaFile. When only nfcEnabled is set, it goes to sendOtaPackage. When neither is set, a lone "0F" goes to otaManager.onInfo. prepareOta in the activity shows what the flags really mean. A path ending in .HEX sets dataReady false. Any other file sets it true and loads the bytes as the pending frame. nfcEnabled is set true in both branches. So nfcEnabled marks an active update transfer, and dataReady marks a non-HEX (.BIN) transfer. The field comments say "NFC device opened" and "status message available", which is wrong.

I'll rename the fields to otaActive and binTransfer and rewrite their comments. This is a pure rename, so every condition keeps its exact polarity. That matters most in the mixed checks in BleConnectionManager: the AT+OTA=MAIN_MCU write branch, the "43" reply filter, and the timer task. It also matters in OtaUpdateManager and OTAUpdateActivity, including the log strings and doc comments. Other readers of these fields still need a search and update, or the build breaks. A test should confirm that the HEX and non-HEX paths route replies exactly as before.